When a controller sends an Open_vSwitch transact that deletes an SSL row, the deletion should take effect inside the same database transaction as the rest of the request. This matters so that it commits or rolls back together with the other changes. Updates that arrive without a matching row should also not fail.

Right now SslService.delete calls dao.delete(obj), which probably works outside the session the mutation service uses. The mutation service begins a transaction on HibernateUtil.currentSession() and commits it once at the end. So an SSL delete may not be part of that transaction and may not line up with the inserts and updates around it. The other table services, like BridgeService and SflowService, move to the session-taking dao.delete(session, obj) overload. Doing the same here keeps all table deletes consistent, and it is better than opening a separate session and transaction inside the service. The existing behaviour of logging and swallowing DataAccessException stays, and I update the Javadoc to say the delete runs in the caller's transaction.

Separately, getAllUpdatedList dereferences row for every entry in the list. A param with no row would throw a NullPointerException. Adding row != null to the guard means the list is returned unchanged in that case, which matches the change to SflowService. A test should delete an Ssl row in a transact alongside other operations and check that it is gone after the commit. It should also send an update or mutate with no row and check that it does not throw.